The message sender thread in MsgService silently swallows any non-interrupt exception and loops straight back. A repeating failure leaves nothing in the logs and can spin the thread hot, burning CPU and battery. Failures should be visible, and the loop should back off before retrying.

The sender loop in TxMsgQHandler catches InterruptedException to set stop and end the loop. Every other Exception falls into an empty catch block, so the loop keeps going, as the existing comment intends. The trouble is that a persistent fault, such as a bad queue entry or a broken connection, makes each pass throw immediately. The loop then retries with no pause and no trace. That is hard to diagnose and probably keeps the CPU busy, and the service holds a PowerManager wake lock somewhere, so it may also drain the battery.

I'll log the exception with Log.e under TAG and then pause for 200 ms. I'll use SystemClock.sleep rather than Thread.sleep because it returns no InterruptedException, so this catch branch needs no nested try. One caveat is that SystemClock.sleep swallows the interrupt, but it re-asserts the interrupt flag, so the next blocking call should still throw InterruptedException and stop the loop. That is worth checking in a test, along with confirming that a throwing pass logs once and delays the retry. I'll also update the comment.